The delete-address confirmation dialog in the site list screen is held in a local named addresseeTime_text. The name says nothing about what the dialog is. The same misleading name appears in several other screens' confirm and notice dialogs. I want the dialog locals renamed so each name says what the dialog does. This makes the delete flow easier to read and maintain, and behaviour must stay exactly as it is.

In onDeleteItemClick, the activity first stores the tapped item in the wjy_sitelist_bean field. It then builds a wjy_state_dialog with builder("0.85"), sets the title "提示" and the message "确认要删除该地址吗？", and makes it cancelable. "取消" only dismisses the dialog. "确认" dismisses it and then sends the delete request for the stored bean. The local holding this dialog is called addresseeTime_text, which reads like a text field for a delivery time. It is probably a leftover from copying the snippet. That is the only problem here. The logic is fine.

I'll rename it to deleteDialog and update every use: the setters, both dismiss calls inside the anonymous listeners, and show. The variable stays final because the listeners capture it. I considered pulling the repeated builder into a shared helper, since the same block appears in two fragments as well. I'm choosing a plain rename instead, so the change stays purely cosmetic with no behavioural risk. For consistency, the same rename goes into those two fragments. In indent_payActivity the dialog is an informational notice rather than a delete prompt, so there it becomes noticeDialog. No test needs to change. The screen should still compile and still show and dismiss the dialog, then delete, exactly as before.